RollTextView crashes during measurement if it is used without the head layout attribute. The view should still lay out when that attribute is absent, with the head part simply skipped, so the attribute becomes optional rather than a hard requirement.

In onMeasure, when mHeadLayoutHeight is still 0, the view measures mHeadLayout with the incoming width spec and a height spec of 0 (UNSPECIFIED). It keeps the result as the fully open height for the animations. The comment says mHeadLayout must be set here, so the head layout attribute is required. If it is missing, mHeadLayout is probably null and the measure call throws a NullPointerException. The simplest fix is to also check that mHeadLayout is non-null before measuring, and to update the comment so it no longer claims the attribute is required.

With no head, mHeadLayoutHeight stays 0. The check then runs on every measure pass, which is cheap. Other places that use mHeadLayout or mHeadLayoutHeight, such as the animations and the attribute parsing, still need a look for null handling. A test should inflate the view without the attribute and check that measure completes. It should also check that with the attribute, the head height is captured once.